ApiClient builds its HTTP client through an unclear local `core.OkHttpClient` type and its single-letter builder members (`a`, `j`). These are hard to read and tie the networking setup to that odd type. It should use the standard OkHttp 3 client and builder API, with the same interceptors and cookie jar.

Today ApiClient imports `core.OkHttpClient`. It registers the logging, user-agent and credentials interceptors through a builder method called `a`, assigns the cookie jar straight to a field `j`, and builds the client with `new OkHttpClient(builder)`. Those names say nothing about what they do. The comments and the argument names are what tell a reader `a` adds an interceptor and `j` is the cookie jar. I am switching the import to `okhttp3.OkHttpClient` and using `addInterceptor`, `cookieJar(...)` and `build()`. This keeps the order that the comment promises: logging, then user agent, then credentials. The same instance still backs both the raw client and Retrofit.

The logging interceptor's `level = 1` assignment is left as it is, but it probably needs a look so it matches okhttp3's logging API. I also need to check that the builder declaration, `core.MediaType`, and the interceptor classes target okhttp3 types, and that the build files pull in OkHttp 3. A test should confirm that the interceptors run in the stated order and that requests go through the given cookie jar.